The camera list screen has several small bugs. Requesting an immediate alarm-status refresh is delayed, and a delayed refresh fires at once. Resetting an alarm from the item menu also toggles the IR LED. Handler messages can still arrive after the activity is destroyed. The search-result check that picks the single found camera can race with the thread that fills the list. These should all behave correctly.

In sendMsgRefreshAlmStatus the test is inverted: when nDelay is greater than 0 it calls sendMessage, and otherwise, including nDelay equal to 0, it calls sendMessageDelayed with 2000 ms. I change the test to nDelay == 0 so an immediate request goes out at once and any other value waits 2000 ms. The value of nDelay is still not used as the delay length. I keep the fixed 2000 because callers probably expect it, but that needs a look. In the menu switch, case 2 calls ResetAlarm and notifyDataSetChanged and then falls through into case 4, which flips the IR LED. A break after case 2 ends that.

onDestroy clears m_inst and calls OnNetworkChanged(false), but MSG_ALARMCTRL_TIP and other queued messages can still reach m_MsgHandler after teardown. Calling removeCallbacksAndMessages(null) before super.onDestroy drops them all. In the timer check, m_lstSehedUID.size() and get(0) run while another thread probably adds UIDs, so the size could change between the two calls. I wrap them in synchronized on the list. That only works if the code that adds to the list locks the same object, which I still need to check. Tests should cover the refresh timing for 0 and non-zero delays, that resetting an alarm leaves the IR LED state alone, and that no handler work runs after destroy.